Across the project's Gson-backed model classes, the SerializedName annotation is imported under an alias, SerializedFieldName. Nobody reading the code expects that name, and searching for SerializedName misses these fields. The models, starting with CampaignBannerResponse, should use Gson's own annotation name directly, with unchanged JSON keys and unchanged behaviour.

Right now CampaignBannerResponse imports com.google.gson.annotations.SerializedName as SerializedFieldName, and each property (image, title, body, url, transitionType, bannerType, analyticsPageName) carries that alias. An alias only renames the symbol in the source, so the compiled annotation is still Gson's, and the wire keys are the string arguments. Dropping the alias changes nothing at runtime as long as every key string stays exactly as it is. The cost of the alias is readability and searchability, and the same alias turns up in many sibling models, such as CampaignBanner, the notice responses, LoginResponse and AccessTokenResponse. So I am applying the same rename to all of them rather than fixing one file and leaving the others inconsistent.

I won't add a project-wide typealias or wrapper annotation. That would just bring back the indirection. The one thing to check is a file that also imports another symbol named SerializedName, which would clash once the alias is gone. That doesn't apply to the files I'm touching. Jackson's JsonPropertyOrder in neighbouring files is unrelated and stays as it is. A round-trip Gson test on CampaignBannerResponse, both parsing and serializing with the same keys, is worth keeping to show that deserialization is unchanged.